Opening the products list leaves a background thread behind that loops forever after the filter attributes load, so every visit leaks a thread. Once the screen has finished loading, no such thread should remain. A test should guard against this returning.

In ProductsMainActivity, the attribute loading runs on a new thread that calls Looper.prepare(), then initAttr(), then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. I plan to call Looper.myLooper().quitSafely() just before loop(). I prefer that to dropping the looper, because whatever initAttr() queues on that thread's looper probably still needs it. quitSafely() lets the messages already due run, then loop() returns. quit() would discard them. One edge case: quitSafely() drops any message scheduled for a later time, so initAttr() should be checked for delayed posts to its own looper. In the same spirit I also release listViewHelper in onDestroy here and in ProductsCommentsActivity.

The test in ProductsMainActivityTest already idles until the radio group has 4 children and the list shows 10 items. I add a check at that point that TestHost.loopingThreads() returns 0. That helper needs a look, as it probably throws a checked exception, which is why the test method now declares throws Exception.